When an event is posted while an observing owner is stopped, the kept event is handed to the callback from inside the ON_START lifecycle callback, before the start has finished. A callback that runs fragment transactions at that moment can fail or misbehave. The kept event should instead be delivered once the owner has fully started, and only if it is still registered and started.

Today an observe registration on a LifecycleOwner gets a LifecycleEventObserver. On ON_START it takes registration.pending, clears it and calls registration.callback right away, inside the lifecycle dispatch. At that point the owner is still going through its start. Fragment transactions run from that callback can hit state problems, because the fragment manager may not be ready to commit. The fix is to defer delivery to the next main-looper turn by posting to mainHandler, so the start has finished when the callback runs. The class doc should say "once the owner has started again" to match.

Deferring opens a window. Between the post and its run, the registration can be removed by unregister or ON_DESTROY. The owner can also stop again. A new event can arrive too, but if the owner is started that event goes out directly, so pending stays as it was. So the deferred step must read pending at run time. It should do nothing if pending is null, if registrations no longer contains the registration, or if the owner is below STARTED. In that last case pending stays set for the next start. A new private helper holds these checks. It casts owner to LifecycleOwner, which holds because the observer is only attached in that branch. Tests should check three things. The kept event arrives after ON_START has returned, not during it. Nothing is delivered if the registration is removed before the posted run. The event stays kept if the owner stops again first.